The live room gets into bad states when things change while it is open. Each time the tab list is rebuilt, the old tab wiring and page listeners stay attached, so page changes are reported several times. A vertical cover from an earlier status can stay visible after the status changes. When the server pushes a shorter station list, a station index remembered from before can point past its end and crash. After returning from the floating player, a stale pause flag can undo the restored play state. Each of these should behave correctly no matter how many updates arrive.

resetTab runs whenever the tab list arrives or changes. Right now it builds a new TabLayoutMediator and attaches it, and it registers a new anonymous ViewPager2.OnPageChangeCallback on includeTabView.viewPager. It keeps no reference to either. So a second call leaves the first mediator still attached to the same TabLayout and ViewPager2, and the first callback still registered. onPageSelected then runs once per registration and writes portVM.indexPage again each time. The old mediator also stays attached to the same TabLayout and ViewPager2, but it only rebuilds tabs when the old adapter changes, which no longer happens. I will keep both in fields, tabMediator and pageChangeCallback. On each call I detach the previous mediator and unregister the previous callback, then attach and register the new ones. The other option is to build them once and only swap the data. But the mediator's lambda and the callback both capture tabList, and rebuilding around the new adapter is the smaller change. The first call has nothing to detach, and the nullable fields cover that.

The status handler starts every branch from a clean state. It hides ivCoverImg, hides spaceFull and stops both players, but it never touches verticalCover. A vertical cover shown for one status therefore stays up when the room moves to a status that does not use it. I will set verticalCover to GONE together with the other resets and leave each branch to turn it back on when needed. I still need to check that every branch that uses the vertical cover really sets it visible again, and does not rely on it staying up from before.

The selected station is stored as an index in multiStationList.tag. It is read back with get(position) on portVM.liveData.value?.liveInfo. When a non-empty list is pushed, liveInfo is replaced but the tag is kept, so an index from a longer list can be out of range for the new one. Clamping at the read site would work. But a stale index would then silently pick a different station. The cleaner rule is that a new list invalidates the old selection, so I clear the tag where the list is assigned. A null tag already falls back to 0. The existing comment about the throw should now describe that guarantee instead. An empty pushed list is still ignored, so the old tag is valid for the list it belongs to.

In the path that restores playback when coming back from the floating window, the code sets play or pause from playerIsPlaying and then waits for resume to seek. doPause is probably a flag that onPause or onResume uses to decide whether to pause or resume the player. If it is still true from an earlier pause, it can override the play state just restored. I will reset doPause to false right after applying playerIsPlaying. I need to check how onResume reads doPause to make sure false is the neutral value there. The comment should stop saying the player is resumed in onResume.

Nothing else should need to change, since the new fields and the tag reset are local to this activity.

For tests, I would call resetTab twice and check that one page selection updates portVM.indexPage exactly once, and that the tab titles match the latest list. I would push a shorter station list after picking a high index and check that the placeholder path does not throw and uses station 0. I would move from a status that shows verticalCover to one that does not and check that it is GONE. Finally, I would return from the floating player while it was playing and check that it is still playing after resume.